Our one-argument callback classes, such as the biometric PIN auth result handler, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all extend the standard Kotlin base, so they follow the same runtime conventions as other Kotlin lambdas and the duplicate base class can be dropped.

Inside BiometricPaymentController, the method that shows loading and hides the keyboard defines a local class AuthResultHandler. It extends LambdaBase, implements ValueCallback3, and calls super(1) to pass its arity. Many other callback classes use the same pattern, including ErrorForwarder, NoOpLambda, ScreenRouteBuilder and StationSearchFunction. LambdaBase probably mirrors kotlin.jvm.internal.Lambda. Keeping a separate copy means these classes are not seen as ordinary Kotlin lambdas by anything that checks for the standard type, and the duplicated arity plumbing has to be maintained by hand.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and import it, leaving the constructors and invoke bodies unchanged. The int constructor argument still means arity, so super(1) stays correct. I could patch LambdaBase to extend Lambda instead, but that keeps an extra layer for no benefit. Every subclass has to move, and after that I still need to check whether LambdaBase has any remaining references before deleting it. A test should confirm that a handler instance is a Lambda and that it reports an arity of 1.